Several classes still refer to the string decoding helper by an unclear hashed class name, `H4029e307`, and an unclear method name, `_se_v1`. Call sites read as noise and don't match the rest of the codebase. The helper's class and method should have readable, consistent names everywhere it is used, with no change in behaviour.

In this file, `fileDigestHex` gets three strings from `H4029e307._se_v1(...).intern()`: the default result, the algorithm name passed to `MessageDigest.getInstance`, and the format pattern used per digest byte. Other classes, such as the crypto utilities, import the same `H4029e307` class. Files like the device-id helper and the string utilities already call a `StringDecoder` class, but still through `_se_v1`. So the helper is known by two class names and one opaque method name. I am settling on `StringDecoder.decodeString` and changing the import here and at every call site. I keep the `.intern()` calls and arguments exactly as they are, so returned values and control flow stay the same.

Renaming the method touches every caller across the project, not just this file. The helper class itself probably needs its declaration renamed too, and I need to check that no reflection or string lookup relies on the old names. Nothing changes at runtime, so a compile of all modules is the main check. An existing digest test, if there is one, should still give the same hex output.